The Tooltip bubble ignores the modifier callers pass in, so they cannot style or adjust it. On wide screens it also stretches to half the available width with no upper limit, making it hard to read. Callers' modifiers should take effect and the bubble's width should be capped.

Right now the bubble's Box starts its chain from a fresh `Modifier`, so the `modifier` parameter of `Tooltip` never reaches it. Its width comes only from `fillMaxWidth(0.5F)`, so on large layouts it keeps growing. I'll start the chain from the caller's `modifier`, keep the half-width fill, and add `requiredWidthIn(max = maxWidth)`. That caps the bubble while narrow layouts still get half the width. `maxWidth` here is probably either a parameter of `Tooltip` or the bound from an enclosing `BoxWithConstraints`; I need to check which, because a constraint bound would make the cap do little. I chose `requiredWidthIn` over `widthIn` because it enforces the cap even if incoming constraints say otherwise. I could cap the outer container instead, but that would also limit the area that dismisses the tooltip.

I also need to check that `modifier` is not already applied to an outer container, since applying it twice would double padding or sizes. Existing callers that pass a modifier will now see it on the bubble, so their layouts need a look. A test should check that on a wide container the bubble is no wider than `maxWidth`, that on a narrow one it is half the width, and that a caller's modifier, such as a test tag, lands on the bubble.